The audio player activity is hard to read in several places because its local variables and parameters carry misleading or meaningless names. A value holding a playback position is called a percentage. A share text is called a path. Flags are named "flag" or "isServin". Toast message parameters share the name of the reused Toast field. There are also redundant casts and a bare 0 passed as a preferences mode. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same, so the file is safer to maintain.

This is a readability pass with no behaviour change. In the seek bar update loop, the value from audioService.getPosition() is stored in audioPercent. It is then passed both to seekBar.setProgress and to TimeFormatter.format, and -1 is checked as the "no position" sentinel. Formatting it as a time shows it is a position, not a percentage, so the name misleads anyone reasoning about seek bar scaling. I rename it to position and leave the -1 check and the "0:00" fallback exactly as they are.

The share menu branch builds an ACTION_SEND intent named i2 and holds the text to share in a variable called path. That text comes from buildTrackText or the listening_to string, not from a file path. I rename these to shareIntent and shareText and keep every branch the same: the null checks, the toasts and the early return true after startActivity. In the rewind case (item 18), the boolean flag records whether the service was seeked or the cache progress was reset, and the adapter is redrawn only then. Calling it changed fits the comment above it. In the two broadcast handlers for playlist load and expansion, isServin is true when the service has no playlist or holds the same playlist. I call it serviceMatches and keep the null and isSamePlaylist logic as is. The same rename goes into both handlers so they stay parallel.

setShuffleMode and setRepeatMode take a String parameter named toast. That is the same name as the reused Toast field that showToast reads and sets. Inside those two methods the parameter shadows the field. It works today only because they pass it straight to showToast. I rename the parameter to message in both methods and in showToast, whose parameter is currently s. That removes the shadowing and makes toast.setText(message) unambiguous in showToast. The empty or null guard in each place stays.

There are two casts to clean up. In the item lookup, the cast of listAdapter.getItem(index) to AudioItem is probably redundant, because PlaylistAdapter.getItem likely already returns AudioItem. I need to confirm that signature before dropping the cast, or the build breaks. In the merge code, current.matches((Object)playlist) casts to Object. That matters only if matches is overloaded and the cast selects a particular overload. I have to check the Playlist.matches signatures. If only a single matches(Object) exists, removing the cast calls the same method. If there is a Playlist-typed overload, removing it would change which method runs, and I would keep the cast.

In getPrefs, the literal 0 becomes MODE_PRIVATE. The existing comment already says mode 0 is Context.MODE_PRIVATE, so the value is identical and the preferences file name is untouched. Saved shuffle and repeat settings keep loading from the same file.

No other files should need edits, because every rename is local to a method or is a private method's parameter. A test would pin down that nothing observable moved. The seek bar should show the position and formatted time, and reset to "0:00" when getPosition returns -1. Share should send the same text. Rewinding should redraw the list only when a reset happens. Toggling shuffle and repeat should show the same toast text, and saved modes should still be read from the same preferences file.